In the time picker bottom sheet with half-hour steps, the minute stored on the selected time does not always match the preselected minute. A time on the half hour can be reset to the wrong value when the sheet opens. The stored time should always match what the minute wheel shows.

When `model.isHalfHourSteps` is set, the code reads `minutesPosition` from `pickerThird.getCurrentItemPosition()` before setting `selectedItemPosition` to 0 or 1 from the calendar's minute. It then writes `getData()[minutesPosition]` back into `selectedTime` as the minute. The current position is whatever the wheel held before the update, probably its initial position. So a half-past time can be overwritten with the first entry's value. The cause is the ordering: the read happens before the position is set.

I want to compute the index once from `selectedTime.get(Calendar.MINUTE)`, where 0 maps to 0 and anything else maps to 1. I'll use it both to set the wheel and to index the data. Reading the wheel again after setting it would also work, but it depends on whether the setter updates the current position right away, and I would rather not rely on that. A test should open the sheet at xx:30 and xx:00 and check that the resulting minute and the wheel selection agree.